ReviewsState and its sibling state and reducer classes still target a separate UiState interface and a standalone ObjectEquality helper, so they sit apart from the app's shared UI state type in com.elsalia.app.ui.state. They should be usable anywhere that shared State type is expected, and their equality should keep behaving exactly as today. That way the reviews screen and its reducers work with the common state handling.

Today ReviewsState implements UiState. Its equals compares reviewsLoading, refreshLoading and nextPageLoading by value, reviewsError and reviews through ObjectEquality.areEqual, and refreshError and nextPageError by identity, as its comment says. I want it to implement com.elsalia.app.ui.state.State instead and to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe value comparisons. I could keep the local helper and only swap the interface. But the sibling classes also mix ObjectEquality.areEqual and ObjectEquality.equal. Moving them all to one standard helper removes that split. Intrinsics.areEqual probably has the same null-tolerant semantics, but I still need to confirm that ObjectEquality did nothing different.

The identity checks on refreshError and nextPageError must stay exactly as they are, so two equal but distinct error objects still make the states unequal. Changing the interface is not local. Every reducer that casts to ReviewsState has to change its apply or reduce signature from UiState to State, ReviewsError among them. The same goes for the other state classes and their reducers. A test should check that equals treats null and non-null reviewsError and reviews correctly. It should also check that distinct but equal refresh errors still compare unequal, and that ReviewsError.apply accepts and returns the new State type.